In the program gallery, moving the selection can crash the app. This happens when the previously selected item has scrolled off screen and no longer has a view, because cleaning up its playing indicator and click-prompt animation fails. The selection handler should also always read items from the adapter actually attached to the gallery, not a stored one that may be stale. Selecting items, including after fast scrolling, must never crash.

In onItemSelected, the code looks up the last selected item's view with mGallery.getChildAt(lastPosition - mGallery.getFirstVisiblePosition()). It then calls findViewById on the result, clears the animations on the gallery_playing image and tv_click_prompt text, hides both, and removes the pending fade-in callback `run`. getChildAt returns null when the index falls outside the visible children. That happens whenever the old selection has been recycled or scrolled away, and the code then throws a NullPointerException. A view that isn't attached has nothing visible to stop. So I'll wrap all of that cleanup in a null check on lastView rather than try to find or rebuild the view. One catch: if the view is gone, lastView.removeCallbacks(run) won't run. I think a pending callback posted to a detached view probably won't fire, but that still needs a look, along with how `run` is posted.

Separately, the item lookup uses the field mAdapter, which may not match what the gallery holds if the adapter was swapped. I'll reassign mAdapter from parent.getAdapter() before calling getItem(position). The later getChildAt for the current position has the same null risk, and I should check how it's used. A test should scroll the previous selection off screen, then select a new item and confirm there's no crash and the new item's animation still starts.